The movie DTOs in app.dto lean on a scattered set of in-house helpers: a custom JsonField annotation, an image-URL builder that lives on LogTags, HashUtils.hashCombine, StringUtils.concat and TextUtils2. We want these model classes to rely only on Gson, the Android framework and the Kotlin standard library, so the helper packages can be retired. Nothing visible may change. Every JSON key, including short ones like "q", "d", "iId", "m" and "followedby", must map to the same field. Image URLs, the joined cast string and equals/hashCode behaviour must also stay the same.

Today MovieInfoSmallDto marks each field except movieIdNumber with @JsonField and a key name. It builds its poster and backdrop URLs through LogTags.buildImageUrl with the w92, w185, w342 and w780 bases. It joins the first `min` cast names with StringUtils.concat and TextUtils2.isEmpty, and it folds title and releaseDate into hashCode through HashUtils.hashCombine. MovieDetailDto and the other DTOs in the package use the same annotation. MovieDetailDto also uses TextUtils2.equalsIgnoreCase to pick directors out of the crew list. I don't know why an image-URL builder sits on a logging-tags class, and that kind of unclear placement is the reason to drop these dependencies.

For serialization, Gson's @SerializedName is the obvious replacement. It takes the key as its value, so each annotation swaps one for one and every key string stays exactly as written. That includes the `value=` form in MovieListMovieItemDto. I still need to look at how the app's Gson instance is built, so I know these annotations are the ones actually read. If some adapter was keyed on the old annotation, the fields would silently deserialize to null and nothing would fail at compile time.

For the string helpers I want the plainest equivalents. Image URLs become the base string plus the path, still guarded by the existing null check. buildImageUrl needs a look before I switch, in case it inserted or collapsed a slash. If it did, plain concatenation would yield a double or missing separator. In the cast loop, android.text.TextUtils.isEmpty and `names + ", " + name` express the same accumulation without a helper. In MovieDetailDto, StringsKt.equals with ignoreCase set to true replaces equalsIgnoreCase. It is null-tolerant, which matters because department and job may be absent in the payload. I'm importing StringsKt in MovieInfoSmallDto as well. The hunks here don't depend on it, so I should check whether it is used further down or can go.

hashCode is the subtle part. I'm writing the title and releaseDate steps in the same `31 * (result + x.hashCode())` shape the method already uses for posterPath and the later fields. These two are dereferenced directly, just as id is, so a null title or releaseDate would throw. I need to check hashCombine's contract before relying on that. If it null-guarded its argument, I should keep a null check rather than introduce a crash. The exact integer values don't have to match the old ones, but hashCode must stay consistent with equals.

Beyond these files, Gson has to be a declared dependency of the module. The other DTOs in the package need the same annotation swap, and I'll search for any remaining references to the json, logs, hashing, strings and app.util.regex packages before removing them. Callers of the URL getters and of the directors list should see no difference.

Tests should parse representative JSON for MovieInfoSmallDto, MovieDetailDto and the search and list DTOs, using the real keys, and assert the fields are populated. They should also assert each URL getter returns base plus path and returns null for a null path. The cast string should match for several list sizes. Director filtering should be case-insensitive and should accept an empty job. Two equal MovieInfoSmallDto instances should share a hashCode.